The abstract class a_2 should be a real org.apache.http.HttpMessage, so that code and tests expecting the standard Apache header API (addHeader, getFirstHeader, getAllHeaders, getHeaders) can accept it. Today it implements the local interface f_2, whose single-letter methods do not match that API.

Right now a_2 implements l.b.a.f_2 and overrides five methods: a(b_2), b(String), a(), a(String) and a(String, String). Every one of them, and the constructor too, throws RuntimeException("Stub!"). The signatures line up one-to-one with HttpMessage's header methods, with b_2 playing the role of Header. So I can switch the supertype to HttpMessage and rename the methods to addHeader, getFirstHeader, getAllHeaders, getHeaders and addHeader(String, String). All of them keep throwing "Stub!", so the behaviour stays exactly the same.

HttpMessage declares more methods than these five, such as setHeader and removeHeader. Because a_2 stays abstract, I do not need to stub them here. Nothing can be built anyway, since the constructor throws. I still need to check any subclasses and every caller of f_2 or b_2 to see whether they should move to the Apache types as well. I also need to confirm that org.apache.http is on the compile classpath. A test should pin down two things: that HttpMessage is assignable from a_2, and that instantiating a subclass still fails with "Stub!".